The story, Weiqi and chess list tests each carry their own private copy of the same small test helpers. These read a text view in a row, click a view and let the main looper settle, pick an entry from a long-press menu and confirm the "Mark page"/"Mark all" prompt, and check that the options menu's Update and About items open the download and contact screens. The copies have already drifted: the story version of the menu picker takes an extra list argument it never uses. I want one shared version that every list test uses, so a fix lands in one place.

Right now StoryListTest, WeiQiListTest and ChessListTest each declare package-private static helpers named text, click, choose and aboutAndUpdate. The bodies are nearly the same copy. text casts findViewById to TextView and returns its string. click calls performClick and idles the main looper through shadowOf. choose walks the AlertDialog's list adapter until an item's toString equals the title, clicks it, idles, and when the title starts with "Mark page" or "Mark all" it presses the positive button of the latest dialog. aboutAndUpdate builds a RoboMenu, selects items 0 and 1, and asserts that DownSoft and then ConnectUs is the next started activity.

The cost is duplication, and the drift has already begun. StoryListTest's choose takes a StoryList as its first parameter and never uses it, while the other two take only the menu and the title. Any change to how the confirm prompt is detected, or to the order of the menu items, would have to be made three times. None of these helpers depends on its test class, so there is no reason for them to live there.

All three test files already import TestSupport from the base package and call TestSupport.waitFor. That makes TestSupport the natural home. I will make text, click, choose and aboutAndUpdate public static there, with the same bodies, and pull them into each test through static imports. The call sites stay short and otherwise unchanged. I considered an abstract base test class, but these are plain stateless functions, and the tests already use TestSupport as a static utility. A base class would only add an inheritance link for no gain.

In the story test I drop the unused list argument, so calls such as choose(list, menu, "Mark read") become choose(menu, "Mark read"). The argument was ignored, so behaviour does not change. The shared choose keeps the exact startsWith checks. The tests pass titles such as "Mark read", which needs no confirmation, and "Mark page unread" and "Mark all read", which do. The loop over the adapter still has no bound, so a wrong title fails with an index error rather than a clear message. I am moving that code as it is, not improving it here. click takes android.app.Activity; StoryListTest used the fully qualified name and the others imported Activity.

Each test file then loses the imports only the helpers needed: TextView, RoboMenu, DownSoft and ConnectUs. WeiQiListTest also loses its Activity import. ChessListTest probably still uses Activity elsewhere, so I leave it, and I check each file for remaining uses before I delete an import. TestSupport gains imports for assertEquals, shadowOf, Activity, AlertDialog, Looper, View, ListView, TextView, RoboMenu and ShadowDialog. I also want to check for stray local helpers in other list tests in the project that could use the shared versions, and for a name clash with another static import.

No behaviour under test changes, so the existing tests are the check. longPressMarksReadAndUnread in each class must still pass through the shared choose, and the about/update checks must still see DownSoft and then ConnectUs. If all three suites compile and pass unchanged, the move is proven. A compile failure would show a helper signature that differs from what a call site expects.